The forum reaction action slot no longer builds: it calls the reaction painter and label/color helpers, the shared action slot, and the theme wrapper using forms and parameter names that don't match their current declarations. It should compile again and render each reaction's icon, label and color as before, including its light/dark preview.

Today ForumReactionActionSlot calls forumReactionPainter, getUserActionBy and getUserActionColorBy as extensions on ForumReactionType. It passes iconModifier, iconWidth and text to ForumActionSlot, and its preview passes publicFeatureThemeType to PublicFeatureTheme. Those helpers now probably take the reaction type as an ordinary argument, and the slot and theme name their parameters differently. So I'll call each helper with the reaction type first, pass contentColor as the second argument to getUserActionColorBy, and map the arguments to ForumActionSlot's modifier, size and action. Nearby callers, such as ForumReactionCell and the detail tab indicator, are moving to the same call form, so I'll keep mine consistent with theirs rather than adding extension wrappers.

The NONE branch stays as it is: the default like icon is tinted with contentColor, while other reactions get a null filter so their own colors show. One thing needs a look. The comment says the caller's modifier goes to the icon, but it will now go to the slot's modifier. I should check whether ForumActionSlot applies that modifier to the icon or to the whole slot, and then fix the comment. The preview, which renders every entry including NONE, is the check that icons and labels still look right in both themes.